In the video preview/post screen, the code that splits the video path into segments, both in savebitmap() and in the video branch of the posting flow, uses throwaway names like temp, a, b and c. That makes it hard to tell what each piece is and where the thumbnail name comes from. Give these meaningful names without changing behaviour.

Right now savebitmap() splits vidpath on "/" into a String array called temp. It pulls out temp[0], temp[1] and temp[2] as a, b and c, logs them, and derives imageName by replacing ".mp4" with ".jpg" in c. The video branch further down repeats the same split-and-log pattern with identical names. Nothing is wrong functionally. The problem is readability: c quietly carries the file name that becomes the thumbnail name, and the single-letter names hide that. I'm renaming the array to parts and the three elements to first, second and third in both places. The split, the indexes, the log calls and the extension replacement stay as they are. The comment about only ".mp4" being replaced stays too.

I considered folding the duplicated block into a helper or deriving the file name another way. I'm keeping this a pure rename so behaviour, including whatever a path with fewer than three segments does today, is untouched. Since the logic is identical, a test only needs to confirm imageName comes out the same as before for a typical vidpath.